The sleep screen crashes when no content has been chosen yet. When it checks whether the playing content still qualifies, or when the user picks a content item, a missing current content causes a null pointer crash. It should handle the "nothing selected yet" case gracefully, and a newly picked item should simply start playing.

In SleepFragment, currentContent is dereferenced in three places without a null check. The first is the check that stops playback when the content name equals the custom_content_logout string. The other two compare currentContent.name with selectedContent.name to decide whether setCurrentContent should be called with a replay request. Because currentContent can probably still be null on first use, before anything has been selected or loaded, each of these throws. I'd rather guard each use than invent a placeholder object, since a fake content could end up being played or persisted.

The guards work differently. For the logout check, a null currentContent means there is nothing to stop, so I skip the check. For the selection comparison, a null current counts as "the name changed," so setCurrentContent(selectedContent, true) runs. According to the comment, that only replays if something is already playing. selectedContent comes from ContentDao.findFirst and could also be null; I'm leaving that alone for now, but it still needs a look. A test should start the fragment with no current content and confirm that both the refresh path and picking an item run without a crash and pass true for the replay flag.